The callback classes in the settings screen, including the about-screen navigation reference, use a project-local function interface and return a project-local Unit value. That leaves them out of step with the rest of the settings UI, which is moving to the standard Kotlin function types. They should implement the Kotlin function interfaces and return the standard Kotlin Unit. Then they can be passed anywhere a Kotlin Function1 or Function0 is expected.

NavigateToAboutReference extends da.FunctionReferenceImpl and wraps AppNavigator.navigateToAboutScreen. When invoked, it navigates the nav controller to "about/" followed by the boolean, then returns r9.Unit.a. It implements app.callbacks.Function1. The surrounding settings code, such as SettingScreenContent and SettingNavHostContent, is switching its onBack and onTabSelected fields to kotlin.jvm.functions types. LoginReference, ContactUsReference and ShowSpecificationReference are getting the same treatment. If this class keeps the old interface, it probably stops fitting wherever a Kotlin Function1 is now required.

The fix is narrow. I change the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The constructor arguments and the navigation call stay as they are, so the route string does not change. I am leaving the da.FunctionReferenceImpl base alone here. Whether it matches the Kotlin reference base still needs a look. A test should check that invoking with true and with false routes to "about/true" and "about/false", and that the return value is kotlin.Unit.INSTANCE.